Reading signals can crash or misbehave when one thread is reading while another clears the signal cache. The shared cache can be set to null or replaced between the check and its use, which can cause a NullPointerException or lose a freshly read entry. Reads and cache clearing need to work correctly when they run concurrently.

Right now the read path calls ensureCache() and then reads the static cache field twice: once with cache.get(item.packageId), and again later with cache.put after decoding the data as UTF-8. The clear method checks that cache is not null, calls evictAll(), then sets it to null, with no lock on either side. If the clear runs between ensureCache() and get, or between get and put, the field is null and the read fails. It is also possible for two threads to each create a new cache in ensureCache(). The fix is to make cache creation and cache teardown mutually exclusive by locking on SignalReader.class around ensureCache() and around the clear. The read should grab a local reference while holding the lock and use that reference from then on.

I'm choosing not to hold the lock for the whole read, because that would serialize file IO under a class-wide lock. With the local reference, a read that overlaps a clear may still put into the old, evicted cache. That entry gets thrown away, which is acceptable. LruCache does its own synchronization for get and put. I should check whether ensureCache() is called from anywhere else without this lock. A test should run concurrent reads and clears and assert that no NullPointerException occurs, and that a read after a clear still returns correct data.